The voice wall's card-list callback no longer fits the activity it serves. It reaches into the wall activity through static helper methods and takes its request-callback interface from an old package. The activity has moved on: its state now sits in package-visible fields, and it uses the request-callback interface from the app's own utils package. As things stand the callback does not build against the activity. Loading the wall should behave exactly as before: fresh and paged loads, the saved "rtime", paging by edit or post time, the refreshing flag and the list redraw.

Today `CardListCallback.onReqSuccess` never touches the activity's state directly. It clears the loading flag with `VoiceWallActivity.clearLoading(this$0)`. It reads and changes the card list through `getCards`, and handles rtime with `getRtime` and `setRtime`. Preferences come from `getPrefs`. Paging state goes through `setLastId` and `setRefreshing`, and the end of the method calls `scheduleRefresh` and `getCardAdapter`. It implements `util.RequestCallback` and parses the reply with the type from `VoiceCardListType`. The activity now declares `cards`, `rtime`, `lastId`, `prefs`, `refreshing` and `loading` without `private`. It imports `RequestCallback` from `com.zalnera.waiyutu.utils`. Those static accessors are what breaks the build, and the interface import is wrong too.

The activity already opened these fields to the package on purpose. So I mean to read and write them directly: `this$0.loading = false`, `this$0.cards.clear()` and `addAll`, `this$0.rtime`, `this$0.prefs.edit()`, `this$0.lastId`, `this$0.refreshing`, and `this$0.cardAdapter.notifyDataSetChanged()`. I could add the static bridge methods back to the activity instead. That would mean keeping two ways into the same state, while the sibling scroll listener already uses `activity.cards` and `activity.cardAdapter` directly. The interface import moves to `com.zalnera.waiyutu.utils.RequestCallback`. The Gson type comes from `VoiceWallCardListTypeToken`, and the trailing refresh call becomes `this$0.postRefreshComplete()`. I still need to confirm that both exist with the meaning the old names had. That means the token yields the same `JSONResult` list type, and the method does the same post-refresh work that `scheduleRefresh` did.

The control flow must stay as it is, and the comments describe it. A null reply string makes Gson return null, and the null check skips it. Only `code == 0` changes the list. Page "0" clears the list before adding. The newest rtime is saved only in `dataMode == 0`, and only when the first card's rtime is non-empty and larger than the stored one. It is written to prefs under "rtime" with `apply()`. In `dataMode == 4`, `lastId` takes the last card's `edit_time`; in every other mode it takes `post_time`. A page with cards sets `refreshing` true, and an empty or null data page sets it false. The refresh-complete call and the adapter notify run after the try/catch. That includes the case of a parse exception or a non-zero code, so the pull-to-refresh UI never stays stuck.

Other places probably used the same accessors, so any remaining callers of the old static helpers need a look. That includes the scroll listeners and the other callbacks around the wall. Those helpers should either go away or keep matching the fields. The field names I use (`cards`, `cardAdapter`, `prefs`, `rtime`, `lastId`) must match the activity's declarations exactly, including `cardAdapter`, which the scroll listener already references.

A test should feed the callback canned replies and check the activity's fields afterwards. A page "0" reply replaces the list, while a later page appends to it. A non-zero code leaves the list untouched but still notifies the adapter. In mode 4, `lastId` comes from the last card's `edit_time`, and in another mode from its `post_time`. A newer rtime in mode 0 updates both the field and the "rtime" preference. An empty data list sets `refreshing` to false, and `loading` is false after every call.